The menu can only be synced and cached from the order-selection flow, because the sync job needs that screen's presenter to preload images, show its debug dialog and then show address details. The splash screen already fetches the menu JSON at startup, but it cannot store that menu or warm the image cache with it, so the first menu screen after launch may lack a cached menu. The wanted outcome is that the splash screen can run the same menu storage and image preloading, with no address step afterwards, while the order-selection behaviour stays as it is.

Today MenuSyncTask is built only from an OrderSelectionPresenter, a JSONObject, the AppDatabase and an Address. Inside run it reaches through this.controller.view in four places. It shows the per-item error dialog under one specific app key. It preloads each category image and each menu item image, falling back to the default image URL when there is none. At the end, after AppCache.setMenuCached has stamped the time, it calls showAddressDetails. The storage and caching logic has nothing to do with the order screen itself. Only those view calls tie it there, and that is why the splash cannot reuse it.

I would rather not copy the whole parsing and storing loop into the splash code. Instead I'll add a second constructor that takes a SplashPresenter2 along with the JSON and the database. It sets controller and address to null and keeps the splash in a new field. The existing constructor sets splash to null. Image preloading moves into a private preloadImage helper. It goes through controller.view when there is a controller and otherwise through the splash's view, cast to SplashActivity. The error dialog and showAddressDetails become guarded by a null check on controller, so a splash-started sync simply skips them.

Some edge cases need care. The cast assumes the splash presenter's view is always a SplashActivity. If it is not, the resulting exception lands in the catch around run, which aborts the sync before the cache timestamp is written. A partial sync still leaves the menu unmarked as cached, as before. The splash presenter needs the MenuSyncTask import and has to construct and run the task, probably with the JSON that ResultMapper now emits through JsonResultProducer; that wiring still needs a look. A test should pin down three things for a splash-built task: it stores the items, routes every preload through the splash activity and sets the cache time without touching an order view. It should also check that the order-selection path still preloads and shows address details.